The article search screen's view model still uses the older search types, which no longer match the shared paging and error-handling layer that the other paginated view models are moving to. These include its own loading-state object, an article list element type, the `articles` field on results, and its own exception helper. The search view model should work against the same result shape, article item type, loading state and error mapping as the rest. It must keep its current search, refresh and load-more behaviour, so that the codebase builds against a single set of paging types.

Today `SearchViewModel4` seeds and resets `_uiState` with the bare `LoadResult.LoadingResult` object. It keeps `searchResults` as a list of `SearchItem` and reads `data.articles` from repository results. It turns failures into UI state through `ExceptionHelper`: `wrap` for a first-page error and `toMessage` for a load-more error handed to `pager.setError`. The sibling view models (`SearchStoreViewModel`, `SearchViewModel2`, `PageCacheViewModel`) are being moved onto shared types. Those include a `.INSTANCE` loading state, results exposing `items`, `ThrowableMapper.toUiError`, and `LoadMoreController.setNextUrl` / `getLoadMoreUiState`. This class has to follow or it probably stops compiling once the old types go.

The fix stays mechanical, with no restructuring. I use `LoadResult.LoadingResult.INSTANCE` in both the initial value and the reset inside the search job. I retype `searchResults` as `ArticleItem` and append `data.items`. I route the first-page error through `ThrowableMapper.toUiError` and the load-more error through `ThrowableMapper.toLoadMoreError`, because the pager's error slot probably expects a load-more-specific error rather than a plain message string. I pass the second argument of `setNextUrl` positionally instead of as `hasMore =`, as the other view models already do. That argument is still `searchResults.isEmpty()`, so the paging semantics do not move. I keep the cancel-before-clear ordering with `searchJob`, the `finally { pager.clearLoading() }`, and `emitState(data.total)` exactly as they are.

Still to check: the repository's `searchArticles` and `loadMoreArticles` probably need to return the shared result type with `items`, `nextUrl` and `total` of `ArticleItem`. The UI that renders `SearchItem` needs a look too. Tests should pin down a few things. The flow starts in the loading instance. A failed first search yields `ErrorResult` carrying the mapped error and no results. A failed load-more leaves loaded items intact and sets the pager error. Successive pages accumulate in order.